The plans screen's "Billing cycle" strip still reads the old cycle list field from the plans model and builds each entry with a dedicated option renderer. The plans model and the shared screen lambdas have since been reworked, so this call no longer lines up with them. The screen should build against the current model again and show the same billing cycle options, selection and loading behaviour as before.

Right now the strip takes ((Plans) this.model).billingCycles, runs it through v3.l_2.I and v3.k_2.k0, and hands it to ComponentsKt.ScrollableStrip. Each item is drawn by a composable lambda, keyed 904333109, that wraps a BillingCycleOption built from the model and this.loadingState. Across the model the field names have been renamed. Elsewhere deliveryNote becomes hours, the support handle and link become whatsapp and telegram on Plans, and the account's expiresAt and maxScreens become expires and max. So the cycle list is now cycles. The per-item renderer also moves into a shared multi-case class, SupportScreenLambda, selected by a case index, the same way other screens now go through ContentLambda(season, 1) or a switch case in MultiActionHandler.

I could keep a standalone option class, but that would go against the consolidation pattern used in the other files. So I construct SupportScreenLambda(this.loadingState, 3, model). The argument order differs from the old constructor, with the loading state first. I still need to check that case 3 of that class draws a billing cycle option, and that it reads the loading state and model in the same way BillingCycleOption did. Everything else in the call stays as it is: the strip arguments (104, null, 5, 10, false), the composable key, and the flag values 1600560 and 36. A test should confirm one entry per cycle in list order, that the current selection stays highlighted, that entries behave correctly while loading, and that an empty cycle list renders without failing.